The calculator fragments call a helper class in androidx.activity named f_2, through methods q and x. These names say nothing about what the calls do. One use builds the "Must implements OnFormulaChoiceListener()!" error message, and the other puts formula symbols into labels. This makes the fragments hard to read and maintain. The calls should make their purpose plain from the code alone, and runtime behaviour should not change.

Right now each fragment's onAttach throws a RuntimeException when the context is not a FormulaChoiceListener. It builds the message with f_2.q(context, " Must implements OnFormulaChoiceListener()!"). That looks like a roundabout string concatenation, so I'll write it as context + " Must implements ..." instead. Then the message needs no helper at all. Before I do that, I still need to check that q really just concatenates and doesn't format the context in some special way. In onViewCreated, f_2.x(getResources(), variableSymbols[i], someTextView) fills each label with a symbol resource, probably rendered as HTML. I'll keep that helper but give it a clear name: the class becomes Labels and the method becomes setHtml. The argument order stays the same, so every call site only needs the new name. I'm renaming rather than inlining because the HTML setup is used in many places and shouldn't be copied into each one.

This touches more than ClearableFormFragment. OhmLawFragment, ElectricShortCurrentFragment, TangentFragment, CosineFormulaFragment, FrictionForceFragment and PositionFormulaFragment need the same edits. I also need to look for any other code that still refers to f_2. A test should check that the exception message is unchanged and that the labels still show the formatted symbols.